On a fresh install the home screen never asks for location permission. Without it, location never starts, so the origin city is never set and the new-user coupons never pop.

Separately, when the user leaves the home screen (for example to open a demand's detail) and comes back, the scrolling demand ticker shows the same demands more than once in each cycle.

Wanted: the home screen asks for location on first run and starts locating once the user allows it. Returning to it should refresh the ticker so each demand appears once per cycle. Tests should pin both behaviours down.

Right now MainActivity starts location only if the SDK is below 23 or ACCESS_FINE_LOCATION is already granted. Otherwise it does nothing. onRequestPermissionsResult handles only request code 1001, which starts sound. So a new user who never granted location gets no prompt and no fix. The origin is never reported, and the coupon flow that hangs off the first fix never runs. My fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under their own code, 1002, so they don't collide with the audio request. When that result comes back with the first grant equal to PERMISSION_GRANTED, I call homeFragment.initLocation(). If the user denies, location simply stays off, as it does today.

The ticker bug is in HomeFragment's handling of code 3 (demand info). It appends the response's list to bannerList without clearing it, then builds a new HomeVerBinnerAdapter over that list. Each time the home data reloads, such as after a pause and resume, the old demands are appended again. I could deduplicate by demand id. But the response is the full current list, so clearing bannerList before adding is simpler and keeps the ticker in step with the server, including demands that were removed.

For the test I extend the existing demand-ticker scenario. After opening a demand's detail, I publish a second demand and drive the activity through pause and resume. That means keeping the ActivityController instead of discarding it after setup. Because the ticker scrolls, a single layout pass won't show a whole cycle. So I repeatedly lay it out and collect row labels until the new demand shows up twice. The stretch between its two appearances is exactly one cycle, and the original demand must occur exactly once in it. The measure-and-layout code inside shownRow is what I need here, so I pull it into a helper that returns the laid-out rows top to bottom, and shownRow uses it too.

The location test now has to follow the real first-run path. I read the shadow activity's last requested permission and check that it includes ACCESS_FINE_LOCATION. Then I grant those permissions on the application and call onRequestPermissionsResult with an all-zero array, which means all granted. Before handing over the fake AMapLocation, the test waits until the system LocationManager has a GPS_PROVIDER request. That proves locating actually started because of the grant and not through some other path.

Other tests that open MainActivity are affected, because the home screen now raises its own permission request. The voice-search tests currently grant only RECORD_AUDIO. They should also grant ACCESS_FINE_LOCATION, so the home screen doesn't ask and the audio flow stays what they observe. The payment test that follows the unpaid bar gets the same pre-grant so it only tracks the page it opens.

The Mine tab helper also needs a look. It currently relies on a pause/resume to re-trigger refresh after MineFragment.showResult's unconditional finishRefresh cancels the first automatic refresh. I'll have finishRefresh skip the invite-link response (code 6) so that early reply no longer ends the refresh. The helper can then hold animation frames until the invite answer arrives, rather than bouncing the activity.